Several fields in the game engine that carry state from one level to the next have names that do not match what they hold. The field called levelNumber is really the running total score. gameMode is the chosen difficulty. bonusSkip records whether the level was won. scoreBase, loseBonus, extraA to extraD, skinId, speedSetting, flipFlag, timeLimit and bonusItems hold per-level stats, the weapon, the keys and the ammo. This makes the level-end and resume code hard to follow and easy to get wrong. Rename them to describe their contents. Behaviour and the saved-game format must stay exactly as they are.

The level script's case 10 runs when a level ends. It reads status object 999 and copies attributes 1, 0, 2, 4, 8, 9, 10, 11 and 12 into GameEngine.scoreBase, loseBonus, bonusLives, bonusCoins, bigBonus and extraA through extraD. It then copies the HUD object's attributes 19, 45, 37 and 0 into skinId, speedSetting, timeLimit and startHealth. It fills bonusItems from attributes 50 upward, with 7 slots for typeId 0 and 4 for any other player. The summary code nearby makes the real meanings plain. levelNumber gets levelScore added to it and is shown under TOTAL_SCORE. gameMode indexes difficultyRatios and fills the DIFF_COEFF row. The same status attributes are the enemy, host and mine counts and scores that the summary lists. None of the current names say any of this.

There is no behaviour bug here, only naming. I want each name to state its content. That gives totalScore, difficulty and levelWon, plus savedEnemyScore, savedEnemiesKilled, savedHostsLost, savedMinesScore, savedMeleeBonus, savedEnemyTotal, savedHostTotal, savedHostsSaved and savedMinesTotal for the status attributes. For the player's loadout I use savedWeapon, savedSpecialWeapon, savedSpecialVisible, savedKeys and savedAmmo. startHealth becomes playerHealth, since the level summary also sets it to 100 when levelsPassed is above zero. I could leave the names alone and add comments. But the misleading names are used across many files, and a comment at the declaration does not help where a field is read.

LevelEngine has its own static timeLimit, initialised to 1000. Its name is unclear, and it sits close to GameEngine.timeLimit, which I am turning into savedKeys. It probably serves as a counter for handing out new type ids, so nextTypeId fits. I still need to check every place it is used before I settle on that. In GameEngine, hasSavedGame also looks misnamed, and newHighScore is probably closer. I need to confirm that against the code that reads it.

The most delicate part is persistence. The run record is read field by field with readUTF, readByte, readInt and so on. A rename must not change the order, the types, or the one-byte length prefix of savedAmmo, or existing records stop loading. The javadoc that says the item array length must stay below 128 should carry over as it is. The script opcode 120 pushes the difficulty onto the script stack, and its value must not change either. Every reader and writer of these fields has to move in step. That means LevelEngine, GameEngine's save, load and continue logic (including the difficulty 1 half-health refill and the difficulty 2 rewind), the menus, and anything else that refers to them.

The tests reach some of these fields by string through reflection, such as ResumeTest's CARRIED array passed to Phone.get. A missed string there would fail only when the test runs, not at compile time. So those names need updating along with the direct field references in ResumeTest and LevelEndTest.

The tests should pin down three things. First, a full resume round trip: set each carried field to a distinct value, save, clear them, restart from the file stores, and check that every value comes back, including savedSpecialVisible, levelWon and the savedAmmo array. Second, after a level ends, the TOTAL SCORE summary row equals totalScore, and totalScore is positive. Third, continuing to the next level leaves totalScore unchanged, and the selected difficulty reads back as the expected index.